Three things go wrong on the exhibitor profile screen. When the video-call request comes back with a non-zero error code, the user gets no explanation. The server's error message should be shown instead. When a speed meeting is added to the calendar, the event should end at the meeting's real end time whenever one is set. When a document cannot be opened, nothing tells the user, yet the click is still counted in the statistics. A visible error message is wanted, and the click should be recorded only when a viewer actually opens.

Right now the video-call response handler reads `error` and `error_name` and then goes straight to `getString("url_videocall")`. The comment there says that when `url_videocall` is missing, the call throws, and the caller only logs it after dismissing the progress dialog. An error reply from the server therefore ends in silence. I want to check `error` first. If it is non-zero, I show `error_name` in a long Toast and return before the `url_videocall` read. `error_name` is still read with `getString` ahead of that check, so a reply that lacks it would still throw and take the old path. That is acceptable, because error replies probably always carry it.

For the calendar event, the parse block only sets `beginTime` from `temporal`. I plan to set `endTime` to `beginTime` by default. When `speedMeeting.getTimeEndLocal` is not exactly "00:00:00", I build the end from `getDateLocal` plus that end time, using the same `simpleDateFormat`. A malformed end time falls into the same `ParseException` catch, and by then `endTime` already holds the start, so the event degrades to zero length instead of staying unset. One caveat is that the default assignment shares the same `Calendar` instance as `beginTime`. I should check that nothing later mutates one of them. Whatever code builds the calendar intent from `endTime` probably needs a look too, to confirm it reads this value.

For documents, both paths have the same flaw: the direct path when the description is empty, and the bottom-sheet button. The catch around `startActivity` is empty, and `AccesPageAPI.addClickDoc` runs after the try, so failures are both silent and counted. I will move the `AccesPageAPI` creation and `addClickDoc` call inside the try, after `startActivity`, and show a short "Unable to open this document" Toast in the catch. Doing it in both places keeps them consistent. `interactionAPI.exhibitorDocument` still runs before the branch, so that interaction is recorded as it is now.

Tests should cover four cases. A video-call reply with a non-zero error shows the message and opens no call screen. A meeting with end time "00:00:00" yields an event that ends at its start, while a real end time is respected. A document URL that no app can handle produces the Toast and no `addClickDoc` call. A valid URL opens a viewer and counts exactly one click, in both the direct path and the bottom-sheet path.